Comments in the recharge fragments say the payment result page is opened, and the stored amount handed over, from a method called j(). That name is unclear, and a reader cannot tell where the result page actually opens. The comments should name the real place, the fragment's onResume, so the payment flow can be followed without guessing.

In RechargeFragment2, three comments point at j(): one in the success path that passes the trimmed typed amount to RechargeFinishFragment, one next to buildPayParams saying the stored money is later given to the result page, and one in RechargeEventBus saying the result page opens later rather than in the handler. RechargeFragment's Javadoc on its subscriber says the same. None of this code calls j(), and the name says nothing, so I want these comments to name onResume instead. That is where the flag set by event value 100 is meant to be acted on once the page comes back. I still need to check that onResume really opens the result page in both fragments before I commit to that wording.

This only touches comments. Runtime behaviour stays the same, and that includes the "50" versus "50.0" difference between the two paths, which the comment keeps describing. Since both fragments carry the same wording, I am updating them together so they match. No test can check a comment, so a clean build is enough. Other places that still mention j() probably need a search too.